In DemandListFragment, the event handler for TitleCountResponse names its parameter textCount. That name doesn't match the event type or its title field, which makes the handler confusing to read. Rename it so it matches what it holds, without changing behavior.

Right now onEventMainThread receives a TitleCountResponse but calls it textCount. The handler checks whether code is 1. If so, it removes the item matching title from the adapter. After that it shows the empty view when the adapter count is zero and refreshes otherwise. In every case it shows errorDetail in a toast. The name suggests a text counter rather than a title-based response, which is misleading next to the title field it passes to removeById. I'll rename the parameter to titleCount so it follows the type name.

The change only touches the parameter name and its three uses inside the method. The method name and signature type stay the same, so event-bus dispatch, which probably resolves by method name and parameter type, is unaffected. No callers or other files need to change. There's no behavior to test beyond confirming it compiles and the existing removal, empty-view and toast paths still work.